The upgrade code compares RPU operational mode, normalisation mode and program start state against bare integers such as 1 and 2. Readers cannot tell what those values mean. The checks should state their intent through the named MOM enum values, and their behaviour must not change.

In UpgradeCoordinator, the check that sets tOperModeAsConfigured tests whether anRpuMo.getOperationalMode(null) equals the literal 1. Only the variable name tOperModeAsConfigured says that 1 means "as configured". The same habit appears in the soft switch-over wait op, which checks operational modes 1 and 2. It also appears in UpgradePackageMoImpl, which checks normalisation 2 and operational mode 2, and in RebootProgramUpgradeOp, which passes 1 to setStartState. The mom package already has EnumRPUOperationalMode, EnumRPUNormalisationMode and EnumStartState. I plan to compare against AS_CONFIGURED, SWITCHED_OVER, AUTOMATIC and ENABLED and add the needed imports.

This only holds if those constants have the same values as the literals they replace and can be compared with ==. That probably means they are int constants, but I still need to check each one, because a mismatch would quietly change behaviour. The MoAccessException path and the default of false stay the same. A test should fix the mapping: mode 1 sets tOperModeAsConfigured, mode 2 and any other value do not, and an access failure is still rethrown as SAXException.